The dragon death sequence in this mixin is hard to read. The three random particle offsets are named f, g and h, which says nothing about which axis each one shifts. The server-level pattern variable in the final XP step is called serverLevel2, which suggests a second level that does not exist. Rename these locals so the method reads clearly, with no change at all to particle placement, XP drops or dragon removal.

The death-tick method has a particle block. When field_7031 is between 180 and 200 inclusive, it takes three draws from field_5974.method_43057(). Each draw is centred by subtracting 0.5 and then scaled, by 8, 4 and 8. The results go into method_8406 as offsets on method_23317, method_23318 + 2.0 and method_23321, which are x, y and z. The locals holding them are f, g and h, so a reader has to trace the call to see that they are dx, dy and dz. I'll give them those names. The comment above the block about centring each draw holds only for the x and z offsets; for y, a draw of 0.75 gives 1.0, not 2.0. Later, at field_7031 == 200, the instanceof pattern binds class_3218 to serverLevel2. That variable then feeds the gamerule check through method_64395().method_8355 and the class_1303.method_31493 XP spawn.

I'm renaming only locals. The left-to-right order of the three RNG calls must stay exactly the same, or the particle positions change even with the same seed. I won't inline or reorder the draws. For the pattern variable, I'll probably call it serverLevel. Before I do, I need to check that no other pattern binding with that name is still in scope at that point in the method, because a clash would not compile. The trailing 2 hints that an earlier binding may exist, but it should be in a separate block. No other file refers to these locals. Compiling plus an unchanged drop-count test at tick 200 is enough to verify this.